The detail page's bottom button shows the wrong label, and its download progress is out of step with what happens. It decides open, update or download by looking up the installed package under the app's change log text, and compares versions against the rating. Download tasks and download events are matched by package name. The app list item has the same mix-ups: the icon comes from the description, and the download count and file size are swapped. The button needs to reflect whether the real package is installed, at which version, and which download belongs to it.

In the comment fragment, setDownloadLabel and buildLayout pass app.getChangeLog() to AndroidUtils.getPackageInfo2. They compare pi.versionCode against app.getRating(). buildLayout also looks up the download task with findTask(app.getPackageName()). A change log is not a package name and a rating is not a version code, so the lookup almost never finds the package, and the label falls back to downld. Where a package is found, the version comparison is meaningless. The task lookup seems to be keyed by the download url, since elsewhere the handlers compare event.item.getKey() against the same accessor, so searching by package name probably misses the task.

The fix is to use the accessors that match their meaning: getPackageName() for the installed lookup and for task.getPackageName().equals(...), getVersionCode() for both comparisons, and getDownloadUrl() for findTask. I also update the comment above the check so it names the right accessors. I could rename or reinterpret the getters on the entity instead, but those getters are probably called elsewhere. Fixing each call site keeps the meaning of every field clear. The same swaps have to be made in the other places that share this logic: DownloadEventHandler, ButtonEventHandler, and AppItemView2. In AppItemView2 the icon also has to use getIconUrl(), and the download count and file size fields need to be swapped back.

The boundary stays as it is: an installed versionCode equal to the entity's shows open. A task that targets the same package at a different version still shows update. Tests should cover these cases: the app is not installed; it is installed at the listed version; it is installed older with no task; and it is installed older with a matching task. The matching task must be found by its url key and must drive updateButtonState.